MVPaymentAccountPaymentProduct, like several sibling protocol structs, does not build against the stock Apache Thrift Java library. It refers to a bare `scheme` package, calls an unclear `K()` on the output protocol, builds an unclear `c_2` protocol for Java serialization, creates struct metadata without a type byte, and lacks several methods the library's TBase interface requires. The structs should compile against plain libthrift and read, write and Java-serialize the same fields as today, so the protocol classes can be built and maintained with ordinary tooling.

Today the struct registers its two scheme factories in SCHEMES under `scheme.StandardScheme.class` and `scheme.TupleScheme.class`. Its nested StandardScheme and TupleScheme classes extend those same bare-package types, and IScheme and SchemeFactory come from the same place. It is not clear what `scheme` is, and libthrift has nothing by that name. The standard writer opens the struct with `oprot.K()`, which is also unclear. writeObject and readObject wrap the stream transport in `org.apache.thrift.protocol.c_2`, and the priceInfo metadata is a StructMetaData built from only the class. None of these match libthrift's API, so the file cannot compile against it.

The fix is to point each of these at the real library. The scheme types go to `org.apache.thrift.scheme`, and the struct is opened with `writeStructBegin(new TStruct())`. Java serialization uses TCompactProtocol, and StructMetaData takes its type byte, 12 for a struct. In the SCHEMES keys and the `extends` clauses I use fully qualified names instead of imports. The nested classes are themselves called StandardScheme and TupleScheme, so a plain import would be shadowed inside the outer class and the put calls would silently key on the nested class. The sibling structs have the same problem, so I do the same there, including the ListMetaData type byte 15 for list fields.

The library's TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, and these structs don't have them. I could write a switch over _Fields in every struct, but that repeats the same field bookkeeping across many files and invites drift. Instead each struct gets one-line implementations that delegate to a shared StructFields helper in the protocol package. The helper works from the class and the field enum, so all structs behave the same way. It still needs a look to confirm it resolves fields through each struct's `_Fields` and honours isSet the way the struct's own isSetTitle-style methods do. Reads and writes keep going through the schemes, so these methods exist for the interface and for generic tooling only.

Some edge cases. writeStructBegin gets a TStruct with no name. The compact and binary protocols don't put the name on the wire, so nothing changes there, but a protocol that does use the name would see an empty one. The existing comment still holds: unset optionals such as priceInfo are left out, not written as placeholders. For Java serialization, whatever `c_2` did, the stream format from now on is TCompactProtocol. Any bytes persisted through ObjectOutputStream with the old class need checking before I assume they read back. The metadata type bytes have to match the field's wire type, 12 for priceInfo, or generic tooling that walks metadata will misreport the field.

Beyond this file, every struct that used the bare `scheme` package, `K()`, `c_2` or `f_2`, or the one-argument StructMetaData and ListMetaData forms needs the same treatment. One sibling also imports an unclear `androidx.compose.runtime.k_2` that should become Thrift's EncodingUtils. The build should bring in the libthrift version whose scheme package and metadata constructors match these signatures, which I still need to confirm.

A test should round-trip a fully populated product and one with only some optionals set, through both the standard and tuple schemes, and through Java serialization. It should check that equals and hashCode agree after each round trip. It should confirm that META_DATA_MAP reports type 12 for priceInfo. It should check that SCHEMES holds exactly the libthrift StandardScheme and TupleScheme keys. Finally, it should exercise fieldForId, isSet, getFieldValue, setFieldValue and clear, including isSet returning false after clear.